When the server stops, the plugin can lose state. Block counts and interval settings changed since the last save may never reach the config file. Stopping the server should write out the current server total and broadcast settings so nothing is lost across a restart.

Today the plugin only writes its config at certain points. Any block breaks or interval changes made since the last write stay in memory, and when the server stops they are dropped. BlockCounter has an onEnable that registers the config, but as far as I know it has no shutdown hook. The natural fix is to override onDisable and call saveConfig there. Bukkit calls onDisable on every orderly shutdown, so this covers the gap without adding saves after every block break, which would mean disk writes on a hot path. I should still check whether other places already save, and whether the periodic or threshold saves need to change. The test harness probably needs server.stop() to actually disable plugins, and it needs a saved() helper that reads back the written config.

The test in intervalsAreSet should confirm that once the server stops, the saved text includes "ServerTotal: 3". That is one other break plus the two from Bob. It should also include both broadcast flags as true and the intervals as 3 and 2. Those are the values set earlier in the test and never saved by any command. Together they show that the values left out by the last save still reach the file on shutdown.